When a configuration upload to the ConfigurationWriter bean fails or is abandoned before close() runs, the output stream stays open and its temporary files remain on disk. When the bean goes away, any such leftover stream and its temp files should be cleaned up so they do not pile up.

Right now the only place outputStream is closed is close(), which catches and logs IOException under "ConfigurationWriter::close". Per the class's own contract, close() clears the stream once the import is scheduled. If the client never reaches close(), because the upload errored or the client just dropped the bean, nothing closes the stream, and the temp folder behind taskData's file is never removed. A container lifecycle callback is the natural hook. I'll add a private @PreDestroy method. The non-null outputStream check is what separates an abandoned upload from a finished one: a finished upload has already cleared the field in close(), so its files, which the scheduled import probably still needs, are left alone.

I put the cleanup in @PreDestroy rather than only in the @Remove path because a timed-out stateful bean probably never gets its remove method called. In the abandoned case I close the stream and log an IOException under the new method's name. I delete the temp folder with taskData.getFile().deleteTempFolderAndFiles() even when the close fails. I'm assuming taskData is always set whenever outputStream is; that still needs a check. A test should cover two cases. First, destroying the bean while a stream is open removes the temp files. Second, destroying it after a normal close() leaves the files in place.